Tests in SyntheticTestWorkItemTest tear down the VPN service with a plain destroy. Its handler thread can still be running afterwards, and that work can spill into the next test. Teardown should wait until the VPN's background work has finished, so that each test starts clean.

Right now tearDown calls vpn.destroy() on the ServiceController and then goes straight on to cancelling background work, resetting auto-run and stopping the gateway. Destroying BridgeVpnService does not mean its messageHandler's looper thread has exited. Anything still queued there can run during the next test and make the next test flaky. The same pattern shows up in several test classes. So rather than fixing it in each one, I'm putting a shared static helper, stopVpn, in SyntheticConnectivityTest, next to startVpn and the other helpers this class already imports. The helper grabs the handler thread before destroying, because the service may drop it once destroyed, and then joins that thread with a 10-second bound. The bound keeps a hung thread from stalling the suite forever.

In this file the change is small. I add a static import of stopVpn, swap it into tearDown, and declare throws Exception, because the join can throw InterruptedException. NetworkQualityTest, OnDeviceEndpointTest and SyntheticConnectivityTest's own tearDown get the same swap. I'm leaving the remaining teardown order as it is. What the helper has to guarantee is that the handler thread has quit before the next test begins. One edge case to accept: if the join times out, the helper returns quietly. It does not fail the test, so a hang would not show up as an error.